Code elsewhere in the project needs to read the currently selected marker and the claim-dispute window state from a ViewState. The plan is to do this through property references named SelectedMarkerProperty and ClaimDisputeWindowStateProperty. Today ViewState holds both fields, and they appear in toString, but the class offers no public way to read them, so those property references have nothing to call. The class should expose both values read-only, in the same style as its other properties, so selection and dispute-window UI can observe them.

ViewState is a final class with many fields, from isLoading through claimDisputeWindowState, and its toString prints all of them, ending with markerList, selectedMarker and claimDisputeWindowState. There is still no public accessor for selectedMarker or claimDisputeWindowState. The property-reference types (SelectedMarkerProperty, ClaimDisputeWindowStateProperty) probably resolve a value by calling a getter, so each field needs a plain read method. Without one, those references cannot be written without reflection or widening the fields.

The simplest fit is two final getters: getSelectedMarker returning GalleryMarker and getClaimDisputeWindowState returning ClaimDisputeWindowState, each returning its field unchanged. I won't make the fields public or add setters. ViewState looks like an immutable value holder, and read-only getters keep it that way. I'll add a short doc comment to each getter naming the property reference it serves, so it isn't deleted later as unused. The getters do no null checks. A selected marker may well be absent, and callers should see exactly what is stored. The existing toString, and probably equals and hashCode, stay as they are.

The property-reference classes and their users in other files need to reference these getters. I should also check that none of those callers relies on a different method name. A test should build a ViewState with a known marker and window state and check that both getters return those same instances. It should also cover a ViewState with a null selected marker, where getSelectedMarker should return null.